In the shipping exchange screen, the method that reformats the edited amount keeps the text written back to the field in a local variable named REPLCE_RESULT. The name is misspelled, shouty and says nothing about what the value is. Please give it a clear name so the code reads honestly. How the field behaves must stay exactly the same.

The method parses the entered amount into amountValue. It updates either the Toman amount or the other-currency amount on mCartExchange, along with the converted counterpart and the words label. Then it builds the text to write back to the edited field. The local starts as an empty string and has amountValue appended only when the value is non-zero. So zero leaves the field blank, and leading zeros disappear. The text goes into AmountTomanString or AmountOtherCurrencyString only when it differs from that LiveData's current value, which probably avoids re-triggering the text watcher in a loop. The name REPLCE_RESULT is a typo styled like a constant, and it obscures all of that.

I'll rename it to amountText and update the comment above the zero check to use the new name. I'm keeping the empty-string-then-append form rather than rewriting it, say as String.valueOf, because the blank-for-zero behaviour depends on it and this should be a pure rename. No other file references a local, so nothing else needs to change. A test should still confirm that entering "0" gives an empty string, "007" gives "7", and an unchanged value triggers no setValue.